The network manager and account store methods are being given new names, and the login screen still calls them by their old names. It must follow so the project keeps compiling. Login behaviour must not change: forgetting a non-remembered account after a login succeeds or fails, removing an account from the saved-account dropdown, and third-party login should all work exactly as they do today.

Today the login activity calls accountStore.deleteUser in three places. Two are in the ZX login callbacks: after a successful login when autoRemember is off, and after a failed login when autoRemember is off. The third is in the dropdown's delete dialog, which then reloads the list with getUsers and reverses it. Separately, otherLogin asks the network manager to perform the third-party login with type, thirdid and token. The shared API now uses different names. The error-book callers move to names like getSubjects, getPapers and cancelByTag, so I am doing a mechanical rename here too. I am not restructuring the login flow, and the arguments and callback wiring stay exactly as they are.

The one thing I want to confirm is in the account store. The new name, deleteUserPwd, reads as if it might only clear the stored password. For the two login callbacks that fits the intent. For the dropdown delete it matters: if the store kept the account entry, the list reloaded from getUsers would still show it. I need to check that the renamed method still does what deleteUser did, or that clearing only the password is what the dropdown should do. A test should pin down three things. A non-remembered login, successful or failed, leaves no saved password. Deleting from the dropdown changes the reloaded list as before. Third-party login still reaches its success callback.